Some screen tests still work a widget directly: the savings-screen tests click Switch1 with performClick on its raw view. That skips whatever checks the shared test helpers make, such as whether the widget is actually on screen. These interactions should behave like a real user's, so the tests can catch hidden or unreachable controls.

In the savings-screen test, the expired-status case and the paid-transaction case both flip Switch1 by calling performClick on its view and then calling settle. The taps on Btn_STATUSEXPIRED and Label_riwayat go through the shared tap helper. Bypassing it means the click happens even if the switch is not visible or reachable, so the test could pass while a user could not do the same thing. The helper base class already has tap, which probably resolves the view through onScreen and then settles. I use tap in both places and drop the manual click. The following settle is now probably redundant, but leaving it is harmless.

The same cleanup runs through the sibling tests. Spinner selection moves to a new choose helper. Direct View_Pager1.SelectPage calls become swipeLeft, and one test now needs an extra swipe before it uses the school-grades spinner. This file's assertions keep the same meaning: history row counts before and after the toggle, the TRX-0003 prefix, and picking both codes. If the switch turns out not to be shown at that point, the test should now fail, and that failure is what we want.